The spinner listener that handles playback speed casts every entry of activity.playbackSpeeds to String, even though the list already holds strings. The same needless casts show up across other listeners and adapters. They clutter the code and hide the real types. They should go, and behaviour should stay the same.

When a speed is picked in the spinner, SpinnerItemSelectListener reads activity.playbackSpeeds.get(i) twice, and each time it casts the value to String. Once to split on "x" and parse the number for PlaybackParameters, and once to set selectedSpeed. The list's element type is probably already String, which would make these casts redundant. I should confirm the declared type of playbackSpeeds in the activity before I drop them. If it were a raw list, removing the casts would stop the code compiling, not change what it does at runtime. Parsing stays exactly as it is: an entry like "1.5x" still yields 1.5f, and an entry without a leading number still throws NumberFormatException.

The other listeners and adapters get the same tidy-up: typed lists, binding views, the split array and upSellItems.values(). Wherever a cast goes, any import it leaves unused goes too. A test should check that selecting "1.5x" sets a speed of 1.5 on the player.